When the transaction fragment's view is destroyed and then recreated, for example when it returns from the back stack, position quotes stop updating. The quote manager stays tied to the first view's lifecycle, and that manager has already been stopped. Each new view should get a working quote manager bound to its own lifecycle. Teardown should also be clean and never touch a view that does not exist.

Right now positionQuoteManager is a `by lazy` property. It is built once per fragment instance with the viewLifecycleOwner that exists at first access, in initData. onDestroyView calls stopObserving on it. When the view is recreated, the lazy value is reused as it is: it is stopped and still bound to a dead lifecycle owner. Another problem is that if the view is destroyed before initData ever reads the property, onDestroyView is the first to access it. That builds a manager just to stop it, and it reads viewLifecycleOwner at a point where doing so can throw.

I'll keep a nullable backing field, mPositionQuoteManager. A custom getter builds the manager on demand and caches it, so call sites keep using positionQuoteManager unchanged. In onDestroyView I stop the manager only if it exists and then null the field. The next view then builds a new manager bound to the new owner. I'm not moving construction into onViewCreated, because initData already controls when first access happens. A test should recreate the view and check that quotes update again, and that destroying a view that never read the manager does not crash.